In the navigation menu, the "Trial Balance" entry under Reports and the "Interest Calculation" entry under the services group point at activity class names that do not match the screens that actually implement those features. Tapping either entry should open the working trial balance report and the interest calculation screen, so users can reach these features from the menu.

The adapter builds each menu group by creating MenuOptions objects, each with a label, a fully qualified activity class name and the shared bundle. "Trial Balance" currently names com.talmero.mAccountsFT.Reports.TrialBalance and "Interest Calculation" names com.talmero.mAccountsFT.Txn.InterestCalculation. The screens that do this work are Reports.TFormTB and Txn.IntCalculation, so the stored names are wrong and probably fail to resolve when the entry is launched. The simplest fix is to correct the two strings and leave the labels, grouping and bundle handling as they are. Adding classes under the old names would only duplicate the screens.

The bundle comment says the shared bundle still holds VOUTYPE "JV" at this point. TFormTB and IntCalculation receive that same bundle, and I should check that neither reads VOUTYPE in a way that matters. Since the names are plain strings, the compiler will not catch a typo, so a test should drive TFormTB and IntCalculation directly. For TFormTB it should pin balanced debit and credit totals, tapping a row to open AccLedger, and CSV export handing off to FileServicesDialog. For IntCalculation it should check the interest worked out on a ledger's running balance.